The comment view can crash when a list of comments is handed to it before it has been attached to a window, because dispatching assumes its handler already exists. Separately, comments that arrive while the user is scrolling do not show up in the text. The view should accept comments at any time and always show the current text.

When a comment line is queued, the text is rebuilt from getSpanned() only if the user is not scrolling. While scrolling, the new line sits in pendingComments but the TextView keeps the old content. I'm moving the setText call ahead of the scrolling check, so the text always updates and only the auto-scroll post stays conditional. In the method that replaces incomingQueue, the code sends a message to dispatchHandler whenever dispatching is false. That handler can be null if items arrive before the view is attached.

The fix is to guard that send with a null check and build the handler lazily in onAttachedToWindow on the main looper. I'm also seeding random there, probably because the dispatch logic uses it. I'm deferring creation to attach rather than constructing the handler eagerly so that a detached view schedules no work. If items queued up before attachment, I start dispatch immediately when the view attaches so they aren't lost.

A test should set items on an unattached view, check it does not crash, then attach it and confirm dispatch starts. A second test should add a line while scrolling and check that the text includes it. Whether onDetachedFromWindow should clear the handler still needs a look.